The loop timer that cycles through stored unit and offer ids misbehaves in three ways. When saved ids are reloaded from settings, an id that is already in the in-memory list gets added a second time. When an id is dropped after a status of -1, the position in its list shifts, so the next id can be skipped. When a unit index runs past the end of its list, a new pass never starts, which stalls the loop. Each id should be requested once per pass, and passes should keep restarting.

The loop-start check lets a new pass begin only when neither list is mid-pass. For offers it accepts `offerIds.size() <= offerIndex`. For units it accepts only `unitIds.size() == unitIndex`. If `unitIndex` ends up past the end, for example after ids are removed from `unitIds` while the index stays put, that test never holds again and the pass never restarts. Making the unit test `<=` gives it the same tolerance as the offer test.

That overshoot comes from the status -1 branch. It removes `unitId` from `offerIds` or `unitIds` with no change to the index. If the removed element sits before the current index, every later element moves down one slot, and the next id is skipped. Removing the current or a later element needs no change. So before removing, I decrement `offerIndex` or `unitIndex` when `indexOf(unitId)` is smaller than the index. Strict less-than is the right bound. With the `<=` fix in place as well, an index at or past the end is still handled if something slips through.

In the load path, `addAll` puts the ids from `unitSettings.a(287)` into the in-memory lists before `addUnitId` and `addOfferId` run. It adds every id in the stored list even when the id is already in memory or repeated in the stored list, so duplicates pile up and get requested twice. I replace it with a loop that adds each id only if it is missing. The existing comment says the add methods find the ids already present and skip them, and that still holds. I keep the later `addUnitId` and `addOfferId` calls as they are.

Tests should cover four cases. Loading a stored list with duplicates, or with ids already in memory, leaves each id once. Removing an id ahead of the current index keeps the next request on the correct id. Removing the current id does not move the index. A `unitIndex` past the list's size still lets a new pass start.